Comments around the layout and messaging code still explain raw numeric values, such as "the anchor argument 10 is GridBagConstraints.CENTER", even though the calls beside them already use the named constants. The translations are noise and can go stale, so they should be dropped.

In LoginPanel, the comment above the "User Name" label's constraints says three things. It says column 0 holds the labels in rows 0 to 3. It also says the anchor argument 10 is GridBagConstraints.CENTER. The makeGridCons call right below it already passes GridBagConstraints.CENTER by name, so that sentence decodes a literal the reader never sees. I keep the useful part, which covers the column and row placement and the insets (top 2, left 4, bottom 2, right 2). I fold it into one line.

The same kind of leftover probably appears elsewhere. That includes the RunPanel chat-area comment and the field-type note in UserAvatar. It also includes the Room comments, which still cite control numbers instead of names like OBJADD. Those need the same treatment so the codebase reads consistently. This is a comment-only change with no behavioural effect, so no test is needed beyond confirming the code still compiles.